PollCoroutine, the coroutine behind the download-progress polling loop in ProgressFragment, implements Function2 as a raw type. This triggers raw-type warnings and leaves its type unclear. It should declare explicit type arguments, consistent with the other coroutine and callback classes being tidied up alongside it.

PollCoroutine extends SuspendLambda and implements the raw Function2 interface. The class works, but using a raw generic type causes unchecked and raw-type warnings. It also makes the class's signature harder to read next to its siblings. HomeRefreshCoroutine and DeleteDownloadCoroutine have the same raw declaration, and the no-op callbacks are being moved to Lambda<Unit> and Function0<Unit>. So this is one consistency pass, and I only touch the implements clause here.

I parameterize it as Function2<Object, Object, Object> instead of narrower types such as a CoroutineScope receiver and a Continuation. Object matches the erased bridge signature that the existing invoke and create methods probably already use, so no method signature has to change. Nothing in the body, the fragment field or the polling logic changes. The key check is that the class still compiles, and that whatever passes PollCoroutine to a launch or withContext call still accepts it without new casts. I should recheck those call sites. Runtime behaviour of the polling loop, including stopping once no downloads remain, should stay exactly as it is.